The software key issuer in the seal module no longer builds against the module's shared types. The device-info default, the certificate property names, the key-generation strategy method, the key-store access callback and the error-state result have all moved on, and this class still uses the old forms. Since the issuer is the fallback path for creating seal keys, the module cannot compile without it. The issuer should match the current contracts and keep its behaviour: the same self-signed certificate, the same key-store entry, and an error result instead of a crash when anything goes wrong.

KeyStoreSealIssuer builds a self-signed certificate for a fresh key pair and stores the private key under the given label through keyStore.useKeyStore. The other classes in the module already use SystemDeviceInfo as their device-info default, expose generateKey on KeyGenerationStrategy (KeyPairManager overrides it), and CertificateGenerator reads serialNumber, startDate, endDate and signatureAlgorithm from CertificateProperties. This class still uses DefaultDeviceInfo, overrides issue, builds properties with serial, notBefore, notAfter and keyAlgorithm, calls setKeyEntry as if the key store were the lambda receiver, reads identity.deviceSecret, and builds the failure result from ResultState.ErrorState. None of that matches, so I am renaming to the current forms rather than adding adapters or aliases in the shared types. The fixed serial 789984, the subject template, the validity window and the log tags stay exactly as they are.

One point needs care. issueCertificate returns a nullable X509Certificate because it wraps its work in runCatching, while createCertificate is typed to return a non-null certificate for the Pair. I am asserting non-null with !! at the return. If issuance fails, the resulting exception is thrown inside generateKey's try, caught by the Throwable handler, logged under the SBKG1 tag, and turned into the error context. So a failed certificate still produces an error result and no partial key-store entry, because setKeyEntry runs only after the pair is built. I still need to check that useKeyStore now passes the store as its parameter and that DeviceInfo exposes password.

A test should pin down three things. A successful generateKey stores an entry under the label with the expected serial, subject and validity window, and the returned context carries the label, the key pair and the provider. Storing under an existing label replaces that entry. When certificate issuance returns null, the call returns the error context and does not throw.